Running the doc generator with no arguments does not work. Missing positional arguments become null instead of keeping the defaults: package, "docs/" and the local endpoint. Service classes under a directory whose path contains a space are never found. The generated form pages come out garbled when the JVM's default charset is not UTF-8, which destroys the Japanese labels. The PHP and Smarty samples echo request values into the page unescaped. A no-argument run from a spaced path under an ASCII default charset should produce a complete, readable index and per-method pages.

Right now `main` starts `packageName`, `docRoot` and `endpoint` as null and overwrites them only when arguments are given. A bare run therefore hands nulls to the generator, and it probably fails as soon as `packageName.replace` runs. The package directory comes from `packageModel.getPath()`, which is still percent-encoded, so "a b" becomes "a%20b" and the `File` points at nothing. The form page is written through `FileWriter`, which uses the platform charset, so labels like 既定値 cannot survive an ASCII default. The PHP form echoes `$key` raw. The method page also appends `</body></html>` before the error-code heading.

In `DocGen` the fixes are direct. I give the three locals real defaults. I decode the resource URL through `URI.create(...).getSchemeSpecificPart()`, because that reuses the URL the class loader already returned. I open the form writer as an `OutputStreamWriter` with UTF-8. I wrap the PHP value in `htmlspecialchars` and the Smarty value in `|escape`. The package-suffix check also needs tightening: `parentPackage.endsWith(file.getName())` matches partial segments. Comparing with a leading "." on both sides keeps it to whole segments. Index write failures should be printed rather than swallowed, so a broken run is visible. Whether the PHP and Smarty writers already write UTF-8 still needs a look, since the new test checks Japanese text in those files too.

An in-process test cannot control `file.encoding` or the classpath location, so I spawn a child JVM. It runs from `java.home` with `-Dfile.encoding=US-ASCII`. Its classpath puts a "a b/classes" directory in front of the current one, and its working directory is the temp root. I copy the compiled classes under `/bellabex/test/service` into that spaced directory. That makes the class loader resolve the package there first, which exercises the percent-decoding path. `inheritIO` keeps the child's stack traces visible when something fails.

The test should pin an exit code of 0 and an `index.html` linking `Svc.html`. The form action must carry the default endpoint, which proves defaults are kept when no endpoint argument is given. The Japanese label must appear intact in the form, PHP and Smarty output. I also extend the existing form test to assert the escaped `value` attributes in both the PHP and Smarty templates.